ParameterGroupBuilder and several sibling classes refer to Kotlin runtime types through opaque aliases: `c_2` for the one-argument callback interface, `i` for its method, `m_2.a` for the unit result, and `k_2.e` / `k_2.d` for null checks. Anyone reading or extending the message-group builders has to guess what these mean. The builders should use the standard Kotlin function, unit and null-check types under their real names, so the code reads plainly and works with other code that expects Kotlin callbacks. What they put into each group must not change.

Today ParameterGroupBuilder implements `c_2` and overrides `i(Object)`. It switches on `variant` to fill a MessageBuilder. Variant 0 writes parameter 0 as 0, a string, a copy of `macBytes`, another string and a flag. The default variant writes parameter 0 as 1, the SSID from the config, other fixed values and two flags. Both branches check the receiver with `k_2.e(builder, "$this$group")` and return `m_2.a`. From how these are used, `c_2` is probably the one-argument function interface, `m_2.a` the unit value, and `k_2.e` / `k_2.d` the parameter and expression null checks. The names say none of that.

I'll switch to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I'll keep the labels "$this$group" and "copyOf(...)" as they are. I could add local wrappers with clearer names instead, but that keeps a second layer around the standard types. Using the real types also lets these builders pass straight to anything that takes a Kotlin lambda.

This only works if every caller that currently calls `.i(...)` or takes a `c_2` moves at the same moment. That covers IdentificationGroupBuilder, BridgeCallbacks, CreateGroupAction, and StartupTask, which also uses the zero-argument form (`a_2` with `a()` becomes `Function0` with `invoke()`). I still need to search for any other implementers or call sites. The payload has to stay byte-for-byte the same, including the defensive `Arrays.copyOf` of `macBytes`. A test should build both variants and compare the encoded fields and the returned Unit against what the builder produces before this change.